The preview view's setup method takes an integer parameter whose name suggests a rotation type, but the value is actually the spacing between sentences that the renderer uses. This misleads anyone calling or reading it. The surface-texture callbacks also use meaningless parameter names. Names should say what the values are, with no change in behaviour.

Today `setup` takes `rotateType: Int` and passes it positionally to `SentenceRenderer`, in the slot between the typeface and the parsed text colour. That slot probably holds the gap between sentences in the renderer, so a caller reading the signature would think they are choosing a rotation mode when they are really setting spacing. I will rename the parameter to `sentenceGap` and keep its type and position. The value still flows into the same renderer argument, so rendering does not change. The only callers who could break are ones using named arguments with `rotateType =`. I still need to search for those. Positional callers keep compiling.

While I'm here, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` name their size parameters `i` and `i1`. I'll rename them to `width` and `height`. That matches the listener interface's own names. Neither body reads those parameters, so `surfaceStatus`, the `RxBus` post and `drawFrame` behave exactly as before. No new test is needed. An existing check that setup still renders with the given spacing would confirm nothing moved.